When the ZW plate screen fails to render the pattern analysis (showZWGJLayout) or fails in the later extracted() step, the exception is silently discarded, leaving no trace. The plate, save and list flows should keep running, but the failure should be logged so it can be diagnosed.

In ZWPlateUiObserver, two try/catch blocks catch Exception and do nothing. One wraps activity.showZWGJLayout(model.zwGeJuBean!!) after the pattern-analysis layout is shown. The other wraps activity.extracted(), just before plid is copied from zwPlateBean. The comment over the first block says errors are swallowed on purpose so the plate, save and list branches still run. That intent is right, but an empty catch hides real rendering bugs. Nothing reaches logcat when the analysis layout comes up broken or empty.

I keep both catches so the rest of onChanged still runs. In each one I add a Log.e call with e.message.toString(), which prints "null" instead of crashing when the message is absent. I reuse the existing "xxxxx" tag, and I reword the comment to say errors are only logged. Log may need importing. A test should check that a throwing showZWGJLayout still lets the later branches run.